The voice prompt playback methods build their file paths in a clumsy way: they declare the stream as null and then assign it on the next line, and they glue the voice directory onto file names with String.valueOf(...).concat(...). Rewrite this so the three playback paths read as plain, direct code that maintainers can follow at a glance, without changing which files are opened or played.

Each of the three playback methods in VoicePrompt returns early on its guards, including when AppConfig.volume is 0, then opens a stream with TrafficUtils.openStream, plays it through playStream, and closes it while ignoring exceptions. The stream is declared as null and assigned immediately after, which adds nothing. The path is built as String.valueOf(AppConfig.getVoicePath()).concat(name). The first method keeps names starting with "//" unchanged. The "Then.wav" method reuses one stream variable for two files. I want plain string concatenation with +, and the stream declared at its first assignment. The second assignment in the "Then.wav" method stays a reassignment, because the variable already exists there.

For non-null values, + and String.valueOf plus concat produce the same string, and a null voice path turns into "null" either way. One edge case differs: concat throws a NullPointerException when its argument is null, while + appends "null". So a null filename or fallbackName would now try to open a path ending in "null" instead of throwing. In the first method a null filename still fails earlier, at startsWith. I'll accept that difference. The open, play and close order and the try/catch blocks remain as they are. A test should check that each method passes the same URL to openStream as before, for both a "//" name and a relative name, and that nothing opens when the volume is 0.